In the past calls history screen, paging is unreliable. When a second or later page of history arrives, the new rows are not announced properly to the list that is on screen, so they can show up late, in the wrong place or not at all. An empty page can also decide wrongly whether to show the "no past calls" text, and when the history request fails the loading indicator stays on screen behind the error toast. Later pages should extend the visible list cleanly. The no-data text should appear only when there really are no rows. Errors should clear the loader.

Today every non-empty page of the history response (request code 1021) builds a fresh AdminCallListAdapter over call_allData and assigns it to mAdapter. Only the branch where FirstTimeLoad is set attaches it to mRecyclerView. On later pages the RecyclerView still holds the first adapter, but the notify call goes to the new one, which is attached to nothing. That call is notifyItemRangeInserted(mAdapter.getItemCount(), call_allData.size()), so even if it reached the right adapter it would give the wrong range. The start is the full count after the rows are appended, and the count is the whole list rather than the page.

My fix is to build the adapter only in the first-load branch, next to setAdapter, so mAdapter stays the attached instance. For later pages I report an insert starting at call_allData.size() - data_one.size() with a count of data_one.size(). That assumes data_one is the page just appended to call_allData, which matches how lastId is taken from call_allData.size() right after. I could instead call notifyDataSetChanged every time. But that throws away the item-level update and rebinds everything on each scroll, and the range is easy to compute here.

For an empty page, the current test is !IsScroll. IsScroll is set true before a scroll request and cleared only after a non-empty page. So the flag says how the request started, not what is on screen. I switch to checking call_allData.size() == 0. With no rows, the no-data text shows. With rows already shown, the rows stay untouched. The comment by the scroll request that says an empty response leaves "all views untouched, loader included" needs updating, because it no longer describes the intent.

networkError and responseError for 1021 only show a toast and leave loader_layout visible, so I hide the loader there as well. The same adapter, range and emptiness fixes belong in the current-calls fragment and CallsListActivity, and TradingCallsFragment's empty error callbacks should also hide the loader and show the message.

A test should load two pages of 10 and check that the attached adapter reports 20 items and receives an insert at 10 with a count of 10. It should check that an empty first response shows tvNoPastCalls, that an empty response after rows keeps the list visible, and that both error callbacks hide the loader.